The store finder screen no longer builds against the current model and view APIs. It still uses the older accessor names on store entries, search results, the item factory, the point mapper and the screen's result handling. Its helper listener classes have also been renamed. The screen needs to work against the current names while behaving exactly as before: skipping entries without coordinates when paging, formatting addresses as "street, city", showing the featured-result and store-details popups, reporting distance in events, and dispatching finished actions. Otherwise the navigation and store detail flows cannot ship.

The screen reads entries through accessors that the model no longer exposes. A store entry's coordinates come from `getPosition()`. Its street and city come from `getStreet()` and `getCity()`. The rating line comes from `getRatingText()`. On the search result, the viewing context comes from `getViewState()`, and the coordinates from separate `getLatitude()`/`getLongitude()` calls. On the surrounding classes, `finish()` takes the next action with `getTaskQueue().poll()`, the popup is built with `ItemFactory.createPopup`, thumbnails come from `loadThumbnail`, `resumeCurrent` restores `getSavedIndex()`, and the map is centred with two doubles. The listener classes this screen relies on have already moved to their new names, such as `StoreDetailsListener` and `ResultDialogListener`, and they now call `cancelTimer`, `selectIndexAndRefresh` and `navigateBack`. The screen is the piece still out of step.

The cause is a naming and shape change in the collaborators, not a behaviour bug. So I am mapping each old call onto its current equivalent and leaving the logic alone. Coordinates become `getLatLng()`, street becomes `getAddress()`, city becomes `getCityName()`, and rating text becomes `getStarsText()`. The result's view state becomes `getOrigin()`, and its coordinates are read through `getLocator()`. Thumbnails come from `buildIcon`, popups from `ItemFactory.createItem`, and the restored index from `getPendingIndex()`.

I could keep adapter methods on the screen with the old names that forward to the new ones. That would shrink this edit, but it would leave two vocabularies in one class, and the renamed listeners already call the new names directly. I would rather make every call site use the current API.

Two spots are more than a rename, and I need to check them. `pointMapper.setCenter` now takes the locator object instead of a latitude/longitude pair. Probably an overload accepting that type exists, but I need to confirm it centres on the same point. `getResults().pop()` replaces `getTaskQueue().poll()`. If `pop` throws on an empty collection where `poll` returned null, the behaviour changes when `finish` runs with nothing queued. Today a null from `poll` would already fail at `action.getCode()`, so the risk is mostly the same, but I still need to look at how `getResults()` behaves. In `fillEvent`, the distance still uses the origin's centre and zoom level, now paired with the locator's latitude and longitude.

Everything else has to stay exactly as it is. The null checks that skip entries without coordinates (in `noPrevious`, `noNext`, the key-paging loop, the featured line and the details popup) keep the same `!= null` / `== null` sense, just on `getLatLng()`. `formatAddress` still appends the street, adds ", " only when both street and city are non-empty, and then appends the city. The compact-device check around the rating and review lines stays, as does the 3600000 delay on the details timer. The review text still comes from `getReviewText()`, which is unchanged.

Tests should pin down several things:
- `formatAddress` for each combination of empty and present street and city.
- `noPrevious`/`noNext` and prev/next key paging skipping over entries whose `getLatLng()` is null, including at both ends of the list.
- The featured first line showing the address when coordinates exist, and falling back to the snippet otherwise.
- `fillEvent` setting a distance only when `getOrigin()` is non-null.
- `finish` closing the screen for an action with code 0.